The image-decoding helper in SharedContentDialog closes its input streams with hand-written try/finally blocks and null checks, and it reuses a single stream variable for two separate opens. This is verbose and easy to get wrong. Stream handling there should be simpler and more idiomatic, with identical decoding behaviour.

The helper decodes a shared image from a content URI in two passes. First it opens a stream from the resolver, decodes with inJustDecodeBounds set so only the dimensions are read, and closes it in a finally block guarded by a null check. After working out the sample size, it reassigns the same variable to a fresh stream from openInputStream, decodes with decodeOpts, and closes that stream the same way. The null checks exist because openInputStream can return null. Try-with-resources handles that case, since it skips close on a null resource.

I am converting both blocks to try-with-resources, each declaring its own InputStream. This drops the shared mutable variable and the duplicated cleanup. The second stream gets its own scope, so it cannot be confused with the first. Behaviour should not change: decodeStream still receives a possibly-null stream as before, and the return from inside the second try still closes the stream. One difference is that when close throws after the body has already thrown, the close exception is attached as suppressed instead of replacing the original. That is arguably better. No other code needs to change. A test should check that a valid URI decodes to a bitmap with the expected sample size and that both streams are closed.